Two small request-parameter helpers, getIsAttachOption and getAttachType, each store a value in a temporary local that is used once and then returned. The same pattern is being cleaned up across the codebase. Make these helpers read directly, with no change to what they return.

getIsAttachOption reads the parameter named by emailAttachOptionName through UnicodeHelper.getStringParameterValue. It keeps it in a local called value and returns true when that value is not "1". getAttachType reads the parameter in the same way and returns Integer.parseInt of it. In each case the local adds nothing: it is assigned once, read once, and carries no name that explains anything. I am inlining the call into the return expression, the same as the other single-use temporaries being folded across the project.

Behaviour must stay exactly the same. A null from getStringParameterValue still throws NullPointerException on equals, and a non-numeric value still throws NumberFormatException from parseInt. I am leaving those as they are, because changing them would be a separate, deliberate decision. A test should pin the mapping: "1" gives false and any other string gives true, and a numeric string parses to its int value.